The exchange-order list opened from the my page has no test that it pages. A user with more exchange orders than fit on one page must see the newest orders first and, on reaching the end of the list, get the older ones too. A regression here would quietly hide older orders, so this needs a test that scrolls the list on a phone-sized screen.

Opening the exchange-order entry (R.id.tv_dh_order) from the my page is supposed to start ExchangeOrderListActivity. Its RecyclerView, rv_recycview, loads orders a page at a time, newest first, and asks for the next page when the user scrolls to the end. The existing wallet tests cover refusing an exchange and similar cases, but nothing covers this paging. I want a test that seeds the fake user with twelve gold_orders. With a first page of ten, that forces a second request, and the oldest order, "购物卡1", can only appear after the end of the list triggers the load.

The test needs a phone-sized qualifier such as w360dp-h640dp. Otherwise the first page may fit on screen, and the test would not prove the scroll does anything. I wait until "购物卡12" is visible, then scroll to the last item, let the loop run, and scroll again. The second scroll is probably needed because the load-more footer or the new rows change the item count. Then I wait for "购物卡1". I should check that the fake backend really serves gold_orders in pages of ten, newest first.